The API call interfaces in the SDK's network layer expose the reactive stream and scheduler through unclear types such as cg.e_2 and h_2. Callers cannot easily pass a scheduler or compose with getObservable(). The public surface should use the standard RxJava Observable and Scheduler types instead.

IApiCall declares getObservable() as returning cg.e_2<T> and subscribeOn as taking h_2. Code that uses the SDK has to work with these unclear names. It cannot hand in a normal RxJava Scheduler such as Schedulers.io() or AndroidSchedulers.mainThread(), and it cannot treat the result as a regular Observable. I want the interface to say io.reactivex.Observable and io.reactivex.Scheduler directly. The other call methods keep their existing signatures.

Changing only this interface would break its implementations, so the related classes have to change with it. BasicApiCall needs the same types. Its wrappers should become doFinally, doOnSubscribe and subscribeOn, and execute should subscribe with two Consumers and keep the returned Disposable. IDataApiCall and BasicDataApiCall need the same treatment. SuccessNotifyingApiCall's constructor needs the same treatment. Any place in ClientManager and elsewhere that builds or consumes these calls probably needs a look too. A test should check three things: subscribeOn really moves the work onto the given scheduler, doFinally and onSubscribe fire once when they are chained before execute, and errors reach notifyError.